Uploads from a local folder to an FTP folder fail when only part of the target path exists on the server. For example, if "part" exists but "part/sub" does not, the transport stops with an error and the file never arrives. The upload should walk the path and create only the missing folders, so a partly existing target works like a fully new one. FTP sessions should also be closed when a transfer fails partway. A local move that is asked to create folders should create the destination's folders, not turn the destination file itself into a directory.

When `moveLocalDir2FTPDir` cannot `chdir` into `remoteDir`, it falls back to splitting the path on "/" and "\" and calling `mkdir` and then `chdir` for each part. The `mkdir` comes first with no check. As soon as one part already exists on the server, `mkdir` probably raises an FTP error and the whole transport fails. That is the partly existing case, such as "/part/sub" with only "part" present. I will reverse the order: try `chdir` into each part, and only if that throws an `FTPException` call `mkdir` and then `chdir`. Existing parts are simply entered, and missing ones are made.

There is a second trap in the same branch. The split drops the leading slash, so an absolute `remoteDir` would be rebuilt relative to wherever the login put us, not from the root. If `remoteDir` starts with "/", I will first `chdir("/")` and then walk the parts. Relative paths keep today's behaviour of building from the current directory. Empty parts and "." are still skipped, as they are now.

The connection handling in `moveLocalDir2FTPDir` is also weak. `ftp` is declared inside the try, and `quit()` is called only just before `return res`. Any exception on the way, including the directory failure above, leaves the session open. I will declare `ftp` as null before the try and move the `quit()` into a finally block, guarded by `ftp != null`, and keep swallowing and printing any exception from `quit()` itself. The catch blocks that rethrow as `URLSyntaxException` and the others stay as they are.

`moveFTPDir2LocalDir` has a similar ordering issue. `setTimeout`, `login`, the connect mode and transfer type, and the `chdir` to `remoteDir` all run before its try block. A failed login or a missing remote directory therefore escapes whatever handling that try and its catch or finally provide, which probably includes closing the client. I will move those calls inside the try. The alternative is a second try just for setup, but that would duplicate the cleanup, so one block covering everything after the client is built is simpler.

`moveFile` with `mkDirs` set currently calls `dest.mkdirs()`, which creates a directory at the destination's own path. The later rename onto it then fails or does something odd. The intent is clearly to make the destination's folder, so I will call `getParentFile().mkdirs()`. `getParentFile()` can be null for a bare file name. That call is already inside its own try with an empty catch, so the resulting NullPointerException is swallowed and the move goes on as before.

A test should set up a local folder with a file and its ".ok" marker, and pre-create only "part" in the FTP home. It should then run an upload transport to "/part/sub/" in newfile mode and assert that "part/sub/g.txt" holds the expected content. Because this adds one more transport that should succeed, the existing scheduler test's ok counter and the titled border summary both rise by one, while the error count stays at 2. A check that the session is closed after a failing upload would be good too, if the test FTP server makes open sessions visible.